Several local names in the gallery content screen don't match what they hold. The field holding the shared ImageLoader is called settingsHelper, though it has nothing to do with settings. In the asset-copy helper, two plain buffered streams are called inChannel and outChannel, which suggests NIO channels. Readers who go by the names get the wrong idea of what the code does. Rename these so each name says what the variable is, with no change in behaviour. The same kind of naming cleanup is under way across related gallery and image-loading classes.

In this activity, onCreate sets a private field called settingsHelper to ImageLoader.getInstance(this). The pager adapter then passes it into PhotoViewerFragment.newInstance with the photo path, title, caption and captionsVisible. The name is misleading: the object loads images and is not a settings helper. In copyAssetToFile, inChannel and outChannel are a BufferedInputStream over source.createInputStream() and a BufferedOutputStream over a FileOutputStream. The copy loop uses an 8192-byte buffer, and the finally block null-checks and closes each stream. Nothing here is a java.nio channel, so the names point to an API that isn't used.

I'll rename the field to imageLoader, which matches what the sibling gallery adapter already calls its own loader. The streams become inStream and outStream. I'm keeping the copy logic exactly as it is. Switching to try-with-resources or to real FileChannel transfers is tempting, since the old names almost invite it, but that would change behaviour and close ordering. It doesn't belong in a pure rename. Every use has to move together: the declaration, the assignment in onCreate, and the newInstance argument for the field; and the declarations, the assignments, read, write and the null-checked closes in the finally block for the streams. settingsHelper is a private field, so no class outside this file can refer to it. Still, I should search for any leftover mentions in this file, such as comments or inner classes.

Other classes in the same pass get the same treatment. The load callback's parameter becomes drawable. The palette key helper becomes targetKey. The grid adapter's array becomes thumbnailFiles. The EGL attribute arrays get clearer names. No behaviour changes, so no new test is needed. A successful build plus the existing checks that opening a photo still loads its image and that copying an asset still writes the full file should be enough.